On the "my care" list, tapping the follow/unfollow button on one row gives the wrong icon on that row and on others. The toggle follows a single flag shared by the whole list, so after one tap every row's next tap is judged against that flag, not the row's own state. Each row should flip between "add care" and "cancel" based on whether that particular user is followed, and should keep that state.

Today onViewClick calls getData with the URL, the params and the holder. When the server answers, the success branch flips the adapter field isFocus and sets the iv_care image from it. That field belongs to the adapter, not to a row, and it has nothing to do with the bean's own ifFoucs value. So a first tap on a row that is already followed can still show the "cancel" icon, and later taps on other rows carry over the last row's state. The fix is to pass the LoginBean through to getData. In the success branch the code checks "1".equals(bean.getIfFoucs()), writes the new value back with setIfFoucs("0") or setIfFoucs("1"), and picks add_care or cancel to match. Writing the value back also keeps the row right when its view is reused on scroll, as long as convert sets the icon from ifFoucs. That still needs a look.

The failure path leaves the bean alone. isFocus may no longer be used anywhere and could be removed. A test should tap two rows with different starting ifFoucs values and check that each icon, and each bean's ifFoucs, flips on its own.